Copying a point, rectangle or size with Clone() still comes with an explicit cast to the same type at each call site, as if the copy came back as a plain object. The Bezier curve code is full of these casts, and so are the shape, bounds-calculation and shading code that build on it. They add noise, hide the real arithmetic in the curve splitting and quadratic approximation, and make it look as though a type conversion happens where none does. Please remove these casts everywhere without changing any geometry or behaviour.

In the curve code, the quadratic-approximation routine and the subdivision routine copy many points by calling Clone() and then cast the result back to PointF. This happens even where the value is already a PointF, such as the return of midpoint(...). A call that sits right next to them, halves[1].setEnd(original.getEndPoint().Clone()), passes the clone with no cast and is accepted by the same setter. So Clone() on these value types is probably already typed to return its own type, and every (PointF) in front of it is a redundant conversion.

The cause is a pattern, not one slip. The same cast-after-Clone form shows up in the shape constructors, in the bounds visitor for positions, sizes and rectangles, and in the path shading setup. Fixing only this file would leave the codebase inconsistent. I will apply the same cleanup to those callers and to the other affected files. Where the visitor casts a brush to a concrete gradient class, that cast actually narrows the type, so I leave it alone and drop only the trailing cast on the cloned rectangle or point.

I considered two other routes. One is to drop the Clone() calls as well, since PointF looks like a copyable struct. But the copies guard against aliasing: subdivision hands the same intermediate points, such as a_b_c___b_c_d, to both halves, and the shading code writes normalized values back into its working points. Removing clones could let one half or a normalized copy mutate shared state. The other route is a typed helper for copying, but that adds API surface for nothing. Keeping each Clone() and removing only the cast keeps the runtime behaviour the same, because a cast to the exact type never fails and never changes the value.

The main risk is a Clone() on one of these types that is really declared to return Object. Removing its cast would then fail to compile, so the build itself is the first check, across every touched file. After that, a test should confirm that subdividing a known cubic still gives the same eight points for the two halves, with the shared midpoint as the first half's end and the second half's start. It should also check that the quadratic control equals the midpoint of the two cubic controls. Finally, mutating one half's start must not change the other half's end, which shows the copies are still independent.